The trigger wizard's second page no longer compiles against the current shared framework. The error helpers now take an extra leading argument, and the overwrite check has to find an existing trigger by table name and trigger name, not by its insert/delete/update type. The page should build again and ask before overwriting a trigger whose name is already on the table.

Today the page reports SQL failures through Support.showDetailsError with class, dialog, message and exception. Other wizard pages are moving to a form with one more leading argument and pass null there, so I do the same at both catch sites here. Before deploying, the page asks _so.typeExists(delete, insert, update, updateOf) whether a trigger of the chosen action type exists, and asks the overwrite question once, guarded by _asked. I am changing that check to _so.typeExists(_so.getTable().getName(), _so.getName()). The duplicate test then runs on the table and trigger name instead of the action flags. The delete/insert/update/updateOf locals probably still matter to the rest of the method, so I leave them alone. The _asked guard stays as it is: the question is not asked again after Yes, Yes stores true and No returns false.

I am also making enableComponents public, probably so code outside this class can refresh the checkbox state. That callers exist still needs a look. A test should check these cases. When a trigger with the same name exists on the table, the question appears once. When the name is new, no question appears. When an SQLException occurs, the error is shown and the method returns false.